StandConfigFactory types its enabled flag with the opaque flow types n2 and w1, which say nothing about what the flag holds. Its field and constructor parameter also disagree. It should take and expose the read-only Boolean state flow that the config state holder hands out, so callers can pass it directly.

Right now StandConfigFactory declares enabledFlow as n2 but its constructor takes a w1 and assigns it straight to that field. Both names are unclear, and neither says the flow carries a Boolean. AppConfigStateHolder is moving to expose its read-only state as StateFlow<Boolean>, built with asStateFlow over a MutableStateFlow, and that value is meant for the stand side. So the factory should accept exactly that type.

I'll type both the public field and the constructor parameter as StateFlow<Boolean>, and import StateFlow in place of the two opaque imports. I won't narrow it to a plain Flow, because a StateFlow always has a current value that can be read. I also won't take the mutable type, because the factory should only read the flag. Any code that reads enabledFlow, or builds this factory, probably needs a look for casts or assumptions tied to the old types. A test should build the factory from a holder's state and check that changing the holder's mutableState shows up through enabledFlow.